The flow selection adapter no longer compiles against FlowSelectAddActivity. It reaches the activity's shared selection state through getter-style calls (getSelectItem(), getSelectGroup(), getSelectGroupData(), getAllSelectGroupData(), getSelectItemAll()), but the activity now exposes these as properties. The same kind of mismatch shows up in several other adapters and activities in the module. Every call site needs to use the form the declarations now have, so the module builds again. Selection, select-all and navigation to the search and sub-department screens must behave exactly as before.

FlowSelectAddAdapter holds a FlowSelectAddActivity as mActivity and changes its selection state directly. There are five places. The search header and the group-drill click both pass the selected people and groups to ARouter as parcelable lists. The select-all checkbox clears both lists and rebuilds them from mData. The item row click adds or removes a person, and with typeOne == 1 it clears the list first. The group row click adds or removes the group. Every one of these goes through a Java-style getter such as getSelectItem() or getSelectGroup(), yet the same code already reads mActivity.maxSelectCount and mActivity.id as properties.

The activity probably now declares selectItem, selectGroup, selectGroupData, allSelectGroupData and selectItemAll as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor as getX(), so every such call fails to compile. The other files changing at the same time follow the same pattern. In FlowSelectSearchAdapter, getSelectItem() becomes selectItem, and in PlanPurchaseAddAdapter, getPlanAddRequestBean(), getProjectId(), getMSelectList() and setTag(false) become property access. Some go the other way. setSelectMax(20) and BaseApplication.getContext() become explicit calls, and isShow becomes IsShow. So the goal is not one preferred style. Each call site has to match whatever its declaration is today, and I should check each declaration rather than assume.

My fix is to rewrite each accessor call as a property read and change nothing else. I could add getSelectItem()-style wrapper functions to the activity so the adapter stays as it is. That leaves two names for the same state and pushes the problem onto every other caller, including the search adapter, which is being edited anyway. I could also add @JvmName or similar annotations, but that only helps Java callers, and these callers are Kotlin. Plain property access is the smallest change and matches how maxSelectCount and id are already read.

One case needs care. mActivity.selectGroup(it.orgKy) and mActivity.selectGroupCancel(it.orgKy) are method calls, and they stay method calls. Kotlin lets a property selectGroup sit next to a function selectGroup(String), and a call with parentheses and an argument resolves to the function. So the select-all loop ends up with mActivity.selectGroup.add(it) right beside mActivity.selectGroup(it.orgKy). They look alike but do different things, and I must not turn the function call into a property read. The ARouter calls need selectItem and selectGroup to still be ArrayLists of a Parcelable type for withParcelableArrayList. That is worth confirming against the activity's declared types.

I am keeping behaviour exactly as it is. This includes the order of clear, add and remove in select-all and the way selectGroupData is emptied on deselect. It also includes the single-choice path, where typeOne == 1 empties the list and then adds the tapped row whether or not it ends up checked. The comments describing these paths stay true because only the access syntax changes. The rest of the module also has to line up. FlowSelectSearchActivity now sets typeOne directly and uses isSelect instead of select. FlowSelectSelectedAdapter and OaApprovalDetailsPlanAdapter need their own fixes, and the remaining files that change with this also need a look.

The real check is that the module compiles. After that, a quick instrumented or manual pass should confirm the behaviour. Select-all, then deselect-all, should leave selectItem and selectGroup empty. A single tap with typeOne == 1 should leave exactly one entry in selectItem. Opening search or drilling into a group should pass the same list contents the activity holds. If FlowSelectAddActivity can be built in a test, a test asserting that its selectItem list is the same object the adapter changes would confirm that no copy is made along the way.